Fetching the FCM device token sometimes fails with an error about the task not being complete yet, so the device never registers for push notifications. The token fetch should wait until Firebase actually delivers the token and then register reliably.

Right now the helper calls FirebaseMessaging.getInstance().getToken().getResult() straight away. getToken() returns an asynchronous Task, and calling getResult() on a Task that has not finished throws an exception. The surrounding catch turns that into an "Unable to register with FCM" log line, and per the comment above the try the stored token stays as it was. So when the token is not already cached, registration just fails on timing alone.

I'll keep the Task reference. If it is already complete, I read the result directly; otherwise I block with Tasks.await. I'm choosing this over rewriting the flow around a completion listener because the method is already written to set deviceTokenLocal synchronously. The catch on Exception still handles failed tasks and interruptions. Tasks.await must not run on the main thread, so I still need to check where this helper is called from, and probably make sure those callers run on a background thread. A test should cover both the already-complete path and the pending path, and both should end with the token set.